The command object attached to the user-info request in PhotoSocialService carries a name that suggests a generic publisher reference, not a user-stats lookup. Anyone reading the request code can't tell what the call is for. The command type should clearly say it belongs to fetching a user's stats.

In the user-info path of PhotoSocialService, I take request.userId and call api.getUserInfo(token, request). I enqueue it with an ApiCallback<UserStats> that gets a null first argument and a PublisherRefCommand built from the userId. That class only holds a publisher string, set in its constructor with no null check. Its name says nothing about user stats, so the call site reads as if it were about publishers. This path probably isn't the only place the class name misleads.

I'm renaming the class in app.request rather than adding a second, stats-specific command next to it. A new class would duplicate an identical one-field type. Behaviour stays the same: the same userId string goes in, and the success handling in onSuccess is untouched. I still need to update the import here. I also need to search the project for any other PublisherRefCommand users so nothing is left pointing at the old name. The class's internal field stays named publisher for now.